Pulling to refresh on the collect list can crash when the server returns no data, and it does nothing at all when the list is currently empty, so a user with no items stays stuck. Refreshing should never crash, and should actually reload when empty.

In the refresh callback of CollectFragment, the response is parsed into CollectBeans. If newsDataList already holds items, the code clears it and passes historicalBean.getData() straight to addAll. When the response carries no data, that call gets null and throws. If the list is empty, the else branch only stops the spinner, so the refresh never fills anything. The page counter is also left as it was, so a later load-more probably continues from a stale offset even though the list now starts over.

My fix resets page to 0 when the list is cleared, and only adds the data when getData() is non-null. In the empty case I call initData() so the normal first-load path probably rebuilds the list and adapter. That is simpler than duplicating that setup inside the callback. The same null guards and adapter checks go into the video list and the news list, which had the same pattern.

A test should cover three cases. A refresh response with null data must not crash and must leave the list empty. A refresh on an empty list must trigger a reload. After a refresh, paging must start again from 0.